On the "search in" filter screen, when the name box is already ticked (for example from a saved earlier choice) and the user then ticks the experience box, experience should stay ticked, name should be unticked, and the experience filter list should show. This needs a test so it cannot break unnoticed.

The two boxes are meant to be exclusive. Picking experience should clear name and reveal rvExperienceFilters. A likely weak spot is the order of events. If name arrives already ticked, the listener that unticks the other box could react to the experience click by unticking experience again, or could leave the list hidden. I still need to look at how SearchInFilterActivity wires its listeners. I am only adding a test here, so I am pinning down behaviour rather than changing it.

In the test I launch the activity with ActivityScenario and wait for idle(). Then I set cbSearchInName.isChecked directly instead of clicking it, because that mimics a restored saved choice rather than a fresh user tap. After that I call performClick() on cbExperience, the way a user would, and wait for idle() again. The test asserts three things: experience is checked, name is false, and the experience list is View.VISIBLE. Checking visibility as well as the check states catches a fix that gets the boxes right but forgets to show the list.